When a user uninstalls an app that is in the restore-apps snapshot, nothing happens today. The app never shows up as deleted in the restore list, and no "install again" notification is posted. Removals should be noticed while the app runs, so that users can reinstall what they removed.

Right now the application's onCreate only initializes Firebase and restores the purchase flag. AppsBRReceiver only relays progress and size under the "softwareUpdate" action. Nothing listens for ACTION_PACKAGE_REMOVED, so a snapshot entry never gets marked deleted. The comment I'm adding records the reason: a receiver declared in the manifest does not receive package removals, so registering at run time is the way to go. In MyApplication I build an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme, because without it nothing matches. On TIRAMISU and later the receiver has to be registered with an exported flag, which PlatformApiCompat.registerExportedReceiver handles. Below that, plain registerReceiver is enough.

In the receiver I have to skip EXTRA_REPLACING, because an update removes the package and then adds it again. The database write happens off the main thread under goAsync. A test should uninstall a snapshot app and check that it is marked deleted and that the notification is posted. It should also check that a replacing removal leaves the entry unchanged.